The background download routine in ApkDownloader is awkward to read and draws static-analysis warnings. The output stream local uses a capitalised name, unlike Java naming conventions and the rest of the method. Integer divisions that already give an int are wrapped in pointless casts, and the timestamp-based file name is built with a needless conversion call. Please tidy this so it reads cleanly and passes lint, without changing what the downloader does: same file names, same progress values, same messages to the handler.

The download thread in beginDownload opens a connection, reads the content length, and streams the body into a timestamp-named file in saveDir. It reports progress in megabytes through handler messages. The output stream local is called Fos, which reads like a type name and is inconsistent with in and conn next to it. totalSizeMb and downloadedMb are computed as length / 1024 / 1024 and totalDownloaded / 1024 / 1024 with an explicit (int) cast. Both operands are already int, since getContentLength returns int and totalDownloaded is declared int, so the casts do nothing. The file name uses String.valueOf(System.currentTimeMillis()) + ".apk", but string concatenation already converts the long.

I plan to rename Fos to fos everywhere it appears: the declaration, the assignment, write, close on the normal path, and the null check and close in the catch block. The variable is local to run(), so nothing outside the method is affected. I will drop both casts and the String.valueOf call. The integer division and the resulting values stay identical. Assigning without a cast compiles only if the fields are int or wider, which is probably the case since the existing code assigns an int into them. The generated name stays the same millisecond string with ".apk" appended.

This is purely cosmetic, so I am deliberately not touching the control flow, the message codes, or the stream handling here. A test, if one is written, should confirm that a download still produces a file named from the timestamp, that the progress values match the whole-megabyte division, and that the same handler message sequence is sent as before.